The document preview binding still uses generic list-row names: the preview image is called `icon` and the title bar `item`, and its doc comment calls it a list row. Readers of the preview screen can't tell what these views are. The names should describe the preview layout's actual views.

Right now DocumentPreviewActivity binds to the already inflated content root and reads `binding.item` for the top bar, whose container gets status bar padding. It loads the first photo path with Glide into `binding.icon`. The binding class looks up `R.id.iv_translation_content` and `R.id.ly_top_title`, yet it names them as if they belonged to a list row. That is misleading. The fix is a pure rename to `contentImage` and `topTitleBar`, with the doc comments rewritten to match. The view IDs, the lookup order and the missing-view exception stay the same.

Since the fields are public and final, every caller that reads `icon` or `item` has to switch to the new names. In this activity that means the top bar assignment and the Glide target. Other callers probably don't exist, but I'll search for them. Behaviour should not change. A compile check is enough, plus a quick check that the preview still shows the image and pads the title bar.